The banner view in the movie links screen is stored under the name adBanner, while the rest of the ad code is moving to a plain banner name. Both movie screens should refer to their banner under one consistent name, keeping ad behaviour unchanged.

In onCreate the screen looks up the Banner view with id adLayout, keeps it in adBanner, and, only for users where ReferralCodeProvider.isYouPass() is false, hands it to AdLoader.loadBanner with the "enlaces_peli" placement and creates the interstitial. The movie detail screen looks up and loads its banner the same way with the "ficha" placement, but calls loadBanner without an isYouPass gate, and also sets a TAG on the banner. The field is probably declared in a shared parent such as YpActivity, so its rename to banner there forces every activity that assigns or reads it to follow.

I rename the assignment and the loadBanner call here and the equivalent uses in the detail screen. The isYouPass gate, placement strings and interstitial setup stay as they are. I still need to look for other activities or the parent that use adBanner, such as pause or destroy handling. There is no behaviour to test beyond compiling; a check that premium users still get no banner load would stay as is.